The call screen handles answering, ending and switching to speaker using bare numbers where Android defines named values. It compares permission checks against 0, compares the SDK level against 26 and 28, uses audio modes 2 and 0, and sends key code 79 with action 1. It also asks for system services by literal strings. Comments currently explain what each number means. The code should read in Android's own terms so it needs no such decoding and stays easy to review. Behaviour on every device and version must stay exactly as it is today.

Right now AcceptCall checks Build.VERSION.SDK_INT >= 26 before it uses TelecomManager. It gets that manager with getSystemService("telecom"), and if checkSelfPermission for ANSWER_PHONE_CALLS returns anything other than 0 it shows a "Permission Required" toast. On the fallback path it finds the MediaController that belongs to com.android.server.telecom and sends it new KeyEvent(1, 79). After that it calls setMode(2), turns the speaker on, calls setMode(0), and runs "input keyevent 79" through the shell. EndCall checks SDK_INT >= 28 and then tests two permission results against 0. onCreate gets the audio manager with getSystemService("audio"). All of this works. The only reason comments like "Action 1 is ACTION_UP and key 79 is KEYCODE_HEADSETHOOK" and "Mode 2 is MODE_IN_CALL" exist is that the numbers mean nothing on their own.

The fix is to use the platform's named values. Those are Build.VERSION_CODES.O and P, Context.TELECOM_SERVICE and Context.AUDIO_SERVICE, PackageManager.PERMISSION_GRANTED, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_HEADSETHOOK, and AudioManager.MODE_IN_CALL and MODE_NORMAL. Each one is a compile-time constant with exactly the value it replaces. O is 26, P is 28, PERMISSION_GRANTED is 0, ACTION_UP is 1, KEYCODE_HEADSETHOOK is 79, MODE_IN_CALL is 2 and MODE_NORMAL is 0. The service names are the same strings. So the bytecode comparisons and calls stay the same. The file needs an import for android.content.pm.PackageManager. Context, KeyEvent and AudioManager are probably already in scope, since the file already uses those types.

The comments that only decode numbers can then shrink. The ones that carry real information stay: only the first telecom session receives the key, the speaker is switched between the two mode changes, and endCall runs only when a call is active. The endCall comment now says "both permissions are granted" instead of "returned 0". The headset hook shell command is still built with Integer.toString, and it now takes KEYCODE_HEADSETHOOK, so it still produces "input keyevent 79".

Making this a pure naming change has a cost: I have to leave everything else alone on purpose. That includes the order of the calls, the setMode back to normal right after the speaker is turned on, the catch blocks, and the way the MediaController loop stops at the first match. I also considered simplifying EndCall's permission logic or merging the two SDK branches. That would change behaviour and belongs in separate work. The same goes for EndCall's getSystemService(TELECOM_SERVICE), which already uses the inherited name and stays as it is.

The same cleanup applies across the project. Other screens compare permission results and grantResults against 0, gate on SDK 23, fetch "layout_inflater" by string, walk XmlPullParser events by number, and pass 0 as a Toast duration. Each of those gets its named equivalent and any import it needs. In the location activity the PermissionChecker checks should compare against PermissionChecker.PERMISSION_GRANTED. Its grantResults comparison should use PackageManager.PERMISSION_GRANTED, since that array holds PackageManager results. Its Play Services availability call should take a named version code instead of a bare number. Some other places still need a look for leftover literals.

Since nothing is meant to change at runtime, tests should lock in behaviour rather than names. With ANSWER_PHONE_CALLS denied on API 26 or higher, AcceptCall still shows the toast. On the fallback path the dispatched KeyEvent still has action 1 and key code 79. The audio manager still sees MODE_IN_CALL and then MODE_NORMAL with the speaker on. EndCall on API 28 or higher calls endCall only when both permissions are granted and a call is active. A successful build also confirms that the PackageManager import is there.